Several classes, among them MultiTaskRunner, SettingsAction and BarcodeDecoder, depend on a custom EmptyList singleton from our collections package just to get an empty list. The aim is to drop that dependency and use the standard Java library for empty lists, with unchanged behaviour, so the code is simpler to read and maintain.

In MultiTaskRunner the Collection `collection` starts as EmptyList.INSTANCE. The comment says it stays empty when not reconciling or when no group holds the value, and the reconciling branch probably assigns a new collection rather than mutating this one. The same pattern shows up in SettingsAction, which sets state to an empty list, and in BarcodeDecoder, where `pts` falls back to an empty list when `points` is null. Collections.emptyList() is immutable and shared, just like the singleton, so swapping it in should not change behaviour.

One thing needs a look. If any code checks identity against EmptyList.INSTANCE or does an instanceof check on it, it will stop matching after the swap. Once all usages are gone, the import of collections.EmptyList can go too. Other imports from the same package, such as EmptyMap, stay. A test should pin down that the non-reconciling path still yields an empty collection.